The player screen shows the same "can't play this video" error from several places: when decrypting or opening the file fails, when no gallery row matches the requested id, when the intent gives nothing to play, and when setup throws. Each place builds its own copy of the dialog, and one of them even uses a different button handler from the rest. I want every one of these failures to show a single, consistent error dialog that back or an outside touch cannot dismiss and whose OK button closes the player. Then a future tweak only has to be made once.

Right now PlayerActivity builds an AlertDialog inline in four places. Each copy sets the message to android.R.string.VideoView_error_text_unknown, sets the positive button to android.R.string.VideoView_error_button, and calls setCancelable(false). Three copies pass new ErrorDialogListener(this) as the button listener. The copy in the outer else branch uses an anonymous DialogInterface.OnClickListener that just calls finish(). That is the only thing keeping the DialogInterface import around. The copies also differ in how they name the context: some use PlayerActivity.this, others this, depending on where they sit. The duplication is how this drift crept in.

I'll move the builder into one public method on the activity, showErrorDialog(), that always uses ErrorDialogListener. The failure paths then just call it. From inside the runOnUiThread in the decrypt failure path I can pass this::showErrorDialog. That relies on this meaning the activity at that point, which holds if the enclosing block is a lambda and not an anonymous class. I need to check that before relying on it. The "no gallery row" path already calls ErrorDialogListener(this) the same way, so it needs the same check. I prefer a method on the activity over a static helper or a small factory class. The dialog needs the activity both as its context and for finishing, so a plain method is simplest. A companion listener wouldn't buy anything.

The one behavioural risk is the else branch, which switches from a bare finish() to ErrorDialogListener. I have to read ErrorDialogListener to confirm it finishes the activity and does nothing surprising beyond that. If it does more, that branch gets the extra behaviour too, and I need to decide whether that's acceptable. Threading matters as well. The decrypt failure still posts to the UI thread. The gallery-lookup callback and the catch in onPostCreate call showErrorDialog directly, as they did before. Whether the lookup callback really runs on the main thread is worth a look, but this change doesn't alter it. Once nothing else uses it, the DialogInterface import goes.

A test should drive each failure path: a decrypt or open exception, a missing gallery id, an intent with nothing to play, and an exception during setup. For each one it should assert that a dialog appears with the unknown-error message. It should check that back and an outside touch leave the dialog up, and that tapping the button finishes the activity.